The app no longer builds because the click binding classes for many screens and widgets refer to a debouncing listener class in ButterKnife's internal package that the library does not seem to provide under that name. The outcome screen's binding also imports its resources from the old `com.belvevia.triage` package instead of the app's `rw.babyl` resources, unlike the other bindings. These classes should compile against the ButterKnife version in use and the current resource package. Every button should still call its handler on a tap, and rapid repeat taps should still be ignored.

Each binding class finds its views through `Utils.findRequiredView`, keeps a reference to each clickable view, and sets an anonymous listener whose `doClick(View)` calls the matching method on the target. In the outcome screen that is `ExtraButtonClicked`, `bookAConsultation`, `askAQuestion`, `UserDoneWithCheckFlow` and `CallEmergencyButtonClicked`. All of these listeners extend `butterknife.internal.DebouncingClickListener`. The name the library's internal package most likely uses is `DebouncingOnClickListener`, so every import and every anonymous subclass fails to resolve.

The outcome binding has a second problem. It imports `com.belvevia.triage.R`, while the sibling bindings import `rw.babyl.R`. The ids it reads, such as `R.id.activity_outcome_consultation_btn` and `R.id.activity_outcome_done_btn`, probably live in the app's `rw.babyl` resources. Some bindings still import views from `com.belvevia` packages, such as `GenderView` and `RegionAndLanguagePickerWidget`. So only the `R` class moves, not the whole code base, and I leave those other imports alone.

The fix is to point every binding at the library's real class name and to correct the one stray `R` import. I could write a local `DebouncingClickListener` to satisfy the old name, but that would copy library behaviour and drift from it. Renaming the references keeps the bindings on the supported ButterKnife type. The anonymous subclasses already override `doClick(View)`, and their bodies either pass the view on or ignore it. I expect that to match the abstract method on `DebouncingOnClickListener`, so no handler body needs to change, though I still confirm the signature against the library jar.

The same rename applies across the whole group. That includes `AttachmentViewWidget`, `DeliveryConfirmationFragment`, `DateViewInputWidget`, `DatePickerDialog`, `ModernProfileActivity`, `RegionAndLanguagePickerWidget`, `GpDetailsMapActivity`, `PasswordTextInputLayout`, `HomePageActivity`, `FacebookRegistrationFragment` and any other binding that still uses the old name. A project-wide search for the old class name should come back empty. A few comments still say "DebouncingClickListener" while describing the debounce behaviour. They do not affect compilation, but I should update them so they match the class actually used. I also need to check whether any other place in the project refers to `com.belvevia.triage.R`.

The first check is that the project compiles. Beyond that, an instrumentation test on the outcome screen should tap each button once and verify that the matching target method runs exactly once. A second test should fire two clicks back to back on one button, such as the consultation or done button, and assert that the handler runs only once. That pins down the debouncing the comments promise. A similar check on the delivery confirmation and Facebook registration buttons guards against duplicate requests.